The shared test sink `RecordingSink` keeps only the analog value of each signal it receives. Tests that need whole signals, such as the systems library test, must keep their own nested copy of a recording sink. One shared sink should serve both kinds of test. It should keep full signals, accept a name, and still offer the analog values that existing tests use.

Today `RecordingSink.step` appends `sig.analogValue()` to a synchronized list of doubles, and `values()` returns a copy of that list. `SystemsLibraryTest` needs complete `Signal` objects, so it declares its own nested `RecordingSink` with a name constructor, cloned signals, `size()` and `first(n)`. That leaves two classes with the same name doing nearly the same job. I will make the shared sink store `sig.clone()` in a `List<Signal>`. Cloning matters because the caller may reuse the signal object. I will expose `signals()` as a synchronized copy and rebuild `values()` from it, so current callers keep working.

I also need a no-arg constructor and a `String name` constructor that calls `super(name)`. The systems test then drops its nested class. It calls `signals().size()` and `signals().subList(0, n)` instead, which is safe because `signals()` returns a fresh copy. Tests should confirm that `values()` still matches the analog values and that the named sink is found through `getFacade()`.